The LoganSquare converter and the networking code around it refer to the HTTP client, Retrofit and Rx types only through short, unclear names such as bf, k, c() and b(). That makes the code hard to read and maintain. It should use the libraries' real public types and method names, with converter behaviour unchanged.

Right now LoganSquareResponseBodyConverter implements k and takes a bf. It gets the stream with body.c() and uses b(Object) as its untyped entry point, which casts to bf and forwards to fromResponseBody. None of these names says what it is. From how they are used, they match okhttp3.ResponseBody.byteStream() and retrofit2.Converter.convert(). So I will import okhttp3.ResponseBody and retrofit2.Converter and rename the calls to match.

The parsing logic itself stays the same, including the comment's promise that the body is closed on every path. The same renaming has to happen together across the request-body converter, the converter factory, AuthHeaderInterceptor, ApiClient and ErrorReportingSubscriber. If it only partly happens, the override annotations will no longer compile against Converter. Converter is used raw here, as before, so the cast in convert is still needed. A test should parse a plain class, a List and a Map through the factory's responseBodyConverter. It should also check that the body is closed even when parsing throws.